In the home place picker dialog, some local names don't say what they hold. The factory takes its node argument as "obj", and the outside-touch handler calls the container's first child "rootView" even though it is not the root view. Rename both to say what they hold so readers aren't misled. Behaviour must stay exactly the same.

Today newInstance takes a Serializable called obj and stores it under the "node" key next to "cityCode". The javadoc already calls this argument a node, so naming the parameter node makes the signature match the bundle key and the comment. Callers pass it by position, so a rename can't break them. In the touch listener, the code takes getChildAt(0) of the touched ViewGroup, builds a Rect from that child's left, top, right and bottom, and dismisses if the touch falls inside it. The comment there says the first child is the empty area above the pickers. Calling that view rootView suggests it is the dialog's root, which is wrong. I'll call it firstChild, the same name I'm giving the matching view in SinglePickerDialog's touch handler, so the two dialogs read alike.

This is only a rename. The null check, the int casts on x and y, and the containment test all stay as they are, and no new behaviour is added. A quick smoke test should check that a touch in the area above the pickers still dismisses, that touches on the pickers don't, and that the node and code arguments still come through.